When a Core Turret Mk III spawns, its extra core turret should join the level only after its yaw and boosted max health are set, and only once. The current creation call probably does not give that order, so turrets may appear half-configured.

Right now the procedure builds the turret with DaggercraftModEntities.CORE_TURRET.get().m_262451_ and the argument list (_level, null, null, BlockPos.m_274561_(x, y, z), MobSpawnType.MOB_SUMMONED, false, false). It then sets a random yaw and sets max health (Attributes.f_22276_) to m_21233_ times 2.5, rounded. The comments elsewhere in the project say this creation step should build the entity without adding it, with the add coming last. I suspect m_262451_ does not behave that way, although the name alone makes that unclear. It probably needs to be the sibling method m_262455_, which takes the same arguments. Swapping only the method keeps the position, spawn type and flags unchanged, and I prefer that to rewriting the spawn flow.

The null check stays as it is, because creation can still fail. The same call appears in the other turret, squad, gunner, grapple and handy-unit procedures, so they all need the same swap. The ImperialCoreTurretSpawnProcedure comment that names the method also needs updating. A test should spawn a Mk III and check that exactly one extra turret appears. That turret should have 2.5 times the base max health, rounded, from its first tick.